The activity's scanner trigger handling and quantity reset are hard to read. The key handlers switch on bare numbers 139, 140 and 141, so a reader can't tell which keys start or stop a scan. The default quantity of one is built by hand in two places. I want these written with named, self-explanatory values. Scanning, beeps and quantity behaviour must stay exactly as they are.

In onKeyDown, the key codes 139, 140 and 141 start a scan through hardwareControll.scan_start() on the first press; repeats fall through to the default handling. In onKeyUp, the same codes call scan_stop(). The numbers are Android's KEYCODE_F9, KEYCODE_F10 and KEYCODE_F11 (F1 is 131 and the codes run in sequence). I can switch to the KeyEvent constants without changing which keys match. They are compile-time constants, so they remain valid case labels. Both handlers already take a KeyEvent, so the class is probably imported already. I'll confirm that when I build. I'm keeping the constants from the framework rather than defining my own named fields, because the framework names say plainly that these are hardware function keys.

For quantitat, the field initialiser and the reset after addEAN both build new BigDecimal(1). BigDecimal.ONE has the same value and scale 0, so equals and compareTo behave the same. Sharing the instance is fine because BigDecimal is immutable, and any arithmetic on quantitat returns a new object. A test should check two things: that F9 to F11 still trigger scan_start on the first press and scan_stop on release, with repeats not restarting the scan, and that quantitat reads as one after an EAN is added.